The older screens read the signed-in token and the selected province from AppConstants. Those fields do not follow the app's own sign-in or province choice. After a restart, or after signing in, out, or changing province, those screens see stale or missing values. They should stay in step.

Right now AppConstants.userToken, AppConstants.provinceId and the matching AppConstants.UserSession fields are separate copies. Nothing in MyApplication's startup fills them from the stored session. So when the process starts, the older screens see no token or province even if the user signed in earlier. The same gap exists for changes at runtime. The cause is that two stores hold one piece of state and nothing keeps them in step.

I don't want to rewrite every older screen to read from UserSession and CoreSettings. Instead, I'll mirror the values at two points. The first is MyApplication.onCreate, right after ServerConfig.setApp. There the token is set only if UserSession.isLoggedIn(), otherwise null, and the province comes from CoreSettings.getProvinceId(). The second is the setters in UserSession and CoreSettings, which must assign the same fields on every change. The setter must also give null while nobody is signed in. Then sign-out doesn't leave a token behind.

A test should check three things. A stored session is visible in AppConstants at startup. Sign-out nulls the token. A province change shows up in both fields.